The token callback our code implements has a new contract, with different hook names for the started, succeeded and failed stages. Our implementations still override the old, inconsistent names (onSuccess, onError, onComplete and others), so they no longer match. Every caller needs to follow the new contract with unchanged behaviour.

In fetchIamToken, the anonymous IAMTokenCallback2 overrides onComplete with an empty body. Its onSuccess passes iamToken.getToken() to the ResultCallback. Its onError wraps the error's message in a ZennonixTracker. Across the codebase the same three hooks go by several names: onComplete, onEmpty, onCancel, onToken, onSuccess and onError. Some Kotlin callers also implement the type as an interface, not a class. IAMTokenCallback2 now exposes onTokenFetchStarted, onTokenFetchComplete and onTokenFetchFailed, so every subclass must override those.

Here I only rename the three overrides and keep each body. The old empty onComplete becomes the empty onTokenFetchStarted. No work depended on it, so nothing is lost, even though the names don't read as the same thing. The same rename goes into the other callers, and the Kotlin ones switch to constructing the class. A test should check three things: a successful fetch passes exactly the token string to callback.onSuccess, a failure passes an error carrying getMessage(), and the started hook calls neither.